The project-list repository still builds its ProjectApi client through the old ApiClients service-creation call. The rest of the data layer is moving to a single client factory. This repository should follow, so the module builds against the updated client library and every repository creates clients the same way.

Both `getMyProjectList` and `getMyProjectMarsList` build a fresh `ProjectApi` client on each call with `ApiClients.createService(Domain.campaignsUrl, ProjectApi::class.java)`. They then pass their paging and filter arguments (page, take, the various index values, status, and userCoupon or sortTypeIndex) straight to the API method. ApiClients is being consolidated on one factory name, and the sibling repositories (invest, pay plan, Mars, SMS settings, recharge) are all moving to it. If this file keeps the old call it probably stops compiling, or at least leaves the data layer split across two entry points. I could keep a `createService` alias on ApiClients instead, but that keeps two names alive for the same thing, so I'm switching the call sites.

Only the factory call changes. The base URL, the API interface, the argument order and the unchecked `LiveData<T>` return stay as they are. A compile check should pin down that no `createService` callers remain in this module. A test on either method should confirm the request still goes to `campaignsUrl` with every filter parameter passed through unchanged.